On the home screen, the home commission request and the regular commission request report their loading and failure states under the same request id. Screens cannot tell which request is loading or which one failed. Each request should be identifiable on its own, so spinners and error handling react to the right one.

Right now `getCommissionAmountHome` calls `getApiResult` with apiId 28, the same id `getCommissionAmount` uses. Its doc comment even warns that their Loading and Failure events cannot be told apart. Both requests reach `customerRepository.getCommissionAmount(userId)`, and only the success callback differs: it writes to `_getCommissionAmountHomeLiveData` here. So an observer that branches on `errorData.apiId` sees a home failure as a plain commission failure. I'm giving the home variant its own id, 29. I'm leaving `getCommissionAmount` on 28 so its existing consumers keep working, and I'll rewrite the comment to match.

Before settling on 29, I still need to check that no other call in this view model, or anything sharing the same UI-state stream, already uses it. I also need to find any observer that matches on 28 but really means the home request, and move it to 29. A test should fail `getCommissionAmountHome` and assert the Failure carries apiId 29. It should also assert that a failed `getCommissionAmount` still reports 28.